The timer chooser builds its layout in code and passes bare -2 values as layout sizes in a few places. A reader has to know that -2 means "wrap content" to follow how the option rows and the glass panel are sized. Please make those sizes say what they mean, with no change to how the chooser looks or behaves.

In TimerActivity, each option row gets a LinearLayout.LayoutParams whose width is dp(300) and whose height is the literal -2. The glass box is then added to the root FrameLayout with -2 for both width and height and Gravity.CENTER. These literals equal ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is right, but the intent is hidden behind a magic number, and it is easy to misread it as MATCH_PARENT (-1).

I'll import WRAP_CONTENT statically from android.view.ViewGroup.LayoutParams and use it at those three spots. The static import keeps the constructor calls short; writing out ViewGroup.LayoutParams.WRAP_CONTENT at each spot would crowd the line that already holds the Gravity argument. The dp(300) width and the topMargin stay exactly as they are. Nothing else has to change, because the constant has the same value. A test would only need to confirm that the rows still wrap their height, and that the box still wraps its content and stays centred.